When the camera screen opens with a non-default flash mode already selected, that mode is not applied to the camera. It only takes effect after the user changes flash again. The selected flash mode should apply as soon as the camera is ready, so the first photo uses it.

Today a LaunchedEffect keyed on state.flashMode sets cameraHelper.imageCapture?.flashMode. The comment next to it says that if imageCapture is still null, the new mode is not applied and is only pushed again on the next change. On first composition that effect probably runs before bindCamera finishes, because binding waits on previewView.value being non-null and then on the camera-ready callback. So the initial flash mode is dropped silently.

The simplest fix is to apply state.flashMode.frameworkValue inside the bindCamera callback, next to where hasFlashUnit is updated. At that point imageCapture should exist. I'd rather do this than add imageCapture as a key to the flash effect, since imageCapture isn't observable state. The lambda reads state through its delegate when the camera-ready callback runs, not when the previewView effect starts. A flash change made while binding is still in progress could probably be missed if it lands before imageCapture exists, and that still needs a look. The comment on the flash effect needs updating too. A test should open the screen with a non-off flash mode and check that imageCapture.flashMode matches once it is bound.